The view binding classes, including DetailedItemBinding and its siblings for coupon items, image-text pairs, advertisement rows and barrier layouts, implement an interface named `a_2` and look up their children through `b_2.a`, both from a `g2` package. These names are unclear, so readers can't tell what contract the classes fulfil. Code or tooling that expects standard AndroidX view bindings can't use them either. I want every binding to present itself as an ordinary AndroidX view binding and to find its children with the standard library lookup. Binding behaviour must stay exactly as it is now.

Today DetailedItemBinding implements `a_2`. Its bind logic runs inside a labelled `missingId` block. For each of the fourteen required children it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. After the break, `id` still holds the child that was not found, and the comment says that is the one named in the error. Most children are cast to ImageView, TextView, FrameLayout or LinearLayout. `divider` and `overlay` are kept as plain View, so no cast runs and any view type under those ids is accepted.

The trouble is only the names. `a_2` and `b_2.a` say nothing about what they do. The class shape matches the standard AndroidX view binding pattern: an interface for the binding itself, plus a helper that finds a child of the root by id or returns null. So I want to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. That makes the classes recognisable to readers and assignable wherever a `ViewBinding` is expected.

I could instead rename the `g2` types to something readable and keep them. That would still leave a private copy of a contract the library already defines. Code that takes a library `ViewBinding` still couldn't accept these classes, so using the library types directly is the simpler choice.

Before swapping, I need to confirm two equivalences:
- `b_2.a` must behave like `findChildViewById`: search under the given root and return null when nothing matches, never throw. If it differs, for example by searching only direct children, the result could change for nested ids.
- `ViewBinding` requires `getRoot()`. I have to check what method `a_2` declares and make sure the class's root accessor has the matching name and return type. Otherwise the class won't compile against the new interface.

The edge cases should come through unchanged because I touch only the lookup call:
- Each cast stays the same, so a view of the wrong type under an id still fails the cast.
- The two plain View fields still accept any type.
- The order of checks stays the same, so when several children are missing, the id reported is still the first one in that order.

The same swap has to happen in every other binding class: SingleCouponListingBinding, ImageTextPairBinding, AdvertisementRightIconBinding2, BarrierLayoutBinding and the rest. In SingleCouponListingBinding the `Button` type is the design-system one, and its cast stays untouched. I also need to look at any callers typed against `a_2`, and confirm the AndroidX viewbinding artifact is on the module's classpath. Once nothing references `g2.a_2` or `g2.b_2`, those classes can probably be deleted, but I'll check for remaining users first.

A test should inflate or build a tree with all fourteen children and check the following:
- Every field refers to the view with its id, and the root accessor returns `rootView`.
- Removing one child makes bind fail with an error naming that child's id.
- When two children are missing, the error names the earlier one in check order.
- Placing, say, a TextView under the icon's id fails the cast, while any view type under the divider's or overlay's id is accepted.
- An instance can be assigned to a `ViewBinding` variable.